Toast messages in the app are shown through several helpers with different method names: showToast, showAppToast and showMessage. These are spread across fragments and activities, and some of them live in an app-local utility package. Every screen should show its toasts through the single shared ToastHelper in the common utilities package, using one consistent call. That ends the duplication and keeps toast behaviour in one place. This storefront quiz download screen is one of the callers still on the app-local helper. The same messages and toast types should appear as before.

StorefrontQuizDownloadFragment imports ToastHelper from common.app.util and calls its showToast method in six places. One is the coming-soon message when the test status is COMING_SOON. One is the error when a quiz has no content link, just before it is reported to ErrorReporter. One is the reset-data message when isQuizDataCorrupted returns true. Two are the errors when there is no quiz result on the server and when there is no connection. The last is the generic error when the selected storefront quiz data is null. Other screens do the same job through showAppToast or showMessage, so the same idea goes by several names.

I want one entry point: the ToastHelper in com.cynerix.utils, with a single method, show. The Kotlin feedback fragment already imports Utils from com.cynerix.utils. Moving toast calls there too fits the way shared utilities are being pulled into that package. The same work is happening for Analytics imports and for the exception-logging name.

I could leave a thin forwarding showToast in the old package. That would keep the mixed naming alive and let new code keep calling the wrong helper. I would rather switch the import and rename each call site directly. In this fragment that means changing the import line and the six calls. Each call keeps its first argument as it is now (activity, getBaseActivity(), getHostActivityFor(...) or getBaseActivityFor(...)), its message and its ToastType.

The main edge case is overloads. This fragment passes both string resource ids, such as R.string.comming_soon_msg, and plain strings: the hard-coded "NO DATA PRESENT ON SERVER, CONVERTING INTO NOT_STARTED MODE" text and the result of getString(R.string.internet_is_not_connected). So the shared show probably needs both an int and a String form, taking a context and a ToastType. I still need to confirm that. I also need to check that the ToastType the shared helper expects is the same type this file already uses. Its import is not being changed here. The two result-callback calls run in a callback that uses getHostActivityFor and getBaseActivityFor rather than the fragment's own accessors. Whether those can return null once the fragment is detached, and how the shared helper handles a null context, still needs a look. I don't want to change that behaviour as part of a rename. Beyond this file, the paid videos and PDF fragments and LiveClassFeedbackFragment move from showToast to show. YouTubeVideoListPlayerActivityRevamp moves from showAppToast and showMessage to show, along with its Analytics import and recordException-to-logException change. Any remaining callers of the old helper have to move as well, or the build will break once it goes away.

For testing, the key thing is that nothing visible changes. In each branch, the same message must appear with the same toast type. That means the coming-soon INFO toast, the missing-link ERROR toast with its ErrorReporter report still sent, the corrupted-data ERROR toast, the no-server-data and no-connection ERROR toasts, and the null-data ERROR toast. A compile check across the project confirms that no reference to the old helper or its old method names remains.